The authorization branch of WebFlowResponseHandler that goes through a TokenRequester instance uses numbered local names like bundle2, tokenRequester2 and clientId2. These make the flow hard to follow and easy to confuse with the incoming bundle and the clientId used in the code above. The locals should get clear, meaningful names, with no change in behavior.

In this branch I build a second Bundle carrying the RETURN_ACCESS_TOKEN flag and create a fresh TokenRequester. I lazily create ClientConfig.instance if it is null and read its clientId, which may still be null. Then I call fetchAuthorization, passing the original bundle together with the new one. The numbered suffixes only tell the reader which variable came second. With two bundles side by side, it is easy to pass the wrong one. The name bundle2 hides the fact that it holds request options. So I rename it to options, tokenRequester2 to tokenRequester, and clientId2 to clientId.

One thing needs checking before I do this. The earlier statement calls TokenRequester.requestToken with a clientId and then returns. That clientId is probably a field or a variable in an enclosing scope. A new local clientId in this block would shadow it, so I need to confirm that Java allows this and that nothing later in the block meant to use the outer value. The anonymous AuthListener names its parameter bundle, which already shadows the outer bundle, and I leave it alone. No other code changes are needed. Since nothing functional changes, existing tests should still pass, and a test that the options bundle carries the returnAccessToken value would pin the behavior down.